ImageHelper builds Qiniu image and video URLs in several display methods. Each one decides on its own whether to append a processing suffix: a thumbnail size, a named style, or a video frame grab. Only a Qiniu key should get the base URL and the suffix, while a full http/https address is used unchanged. Today that rule is written out again in every method, in slightly different forms, so it is easy to get wrong in one place. The rule should live in a single spot, and loading behaviour should stay exactly the same for keys and for full URLs.

Right now `getUrl(keyOrUrl)` returns the input unchanged if `isNetUrl` says it starts with http:// or https://. Otherwise it prepends `getQiniuFileBaseUrl()`. Each caller then handles its suffix separately. The sized-image method and the style method run their own `isNetUrl` ternary around `getUrl(...) + suffix`. The two video-thumbnail methods instead concatenate `getUrl(keyOrUrl)` with a conditional that yields "" for net URLs. So the net-URL check runs twice per call, and the "no suffix on full addresses" rule is duplicated in four places. A future caller could easily forget it and tack `?imageView2/...` onto an arbitrary external URL.

I'll make the suffix a parameter of `getUrl`. Then the helper alone decides: net URL returns as is, key returns base plus key plus suffix. The plain display method passes "" so its output stays the same. The sized method passes "?imageView2/1/w/" + width + "/h/" + height. The style method passes "-" + style. The video methods pass "?vframe/jpg/offset/1", optionally with "/w/.../h/...". I considered keeping the one-argument overload and adding a second one. But the only callers are these methods, and a single signature forces every new caller to think about the suffix. I'll add a short comment documenting that full addresses get no suffix.

Edge cases: empty or null input is still handled earlier by `showEmpty`, so `getUrl` never sees it. Because `isNetUrl` is only a prefix check, a key that happens to begin with "http://" is treated as a URL, same as before. A test should check, for each display method, that a key yields base + key + the exact suffix and that an https URL is passed through untouched. It should also cover an empty suffix for the plain method. Nothing outside this class should need changes, since `getUrl` is private.